Several helper and encoder signatures use meaningless parameter and method names: o/o2, obj/obj2, idx, _values, and rootName, which actually covers every directory. Readers can't tell what these take or return. Rename them so each name says what it is, with behaviour unchanged.

In MessagingClientEventEncoder, encode(Object o, Object o2) casts o to reporting.ClientEventWrapper and o2 to encoding.EncoderContext. It then adds the wrapper's event under DESCRIPTOR. The names o and o2 hide that the first argument is the value and the second is the context. I'm renaming them to value and context. The casts and the add call stay as they are. MessagingClientEventExtensionEncoder has the same shape with obj/obj2, so it gets the same names for consistency. That rename leaves its Util.verify call and its throw null untouched.

In PigeonHelpers, rootName handles indices 1 through 11, and only 1 maps to "ROOT". So directoryName is the honest name, and _values becomes directoryValues. requireNull's idx parameter is really the value under check. Every call site must follow the new names. That includes PathProviderHandler's default branch and HelpersTest. I should search for any other callers. The tests should still pin down that 12 returns the string "null", that the array is 1..11, and that every value maps to a non-"null" name.